The audio player activity has two small readability and maintenance problems. The cache-service task field's name does not say what it holds. The background cache update also boxes its result with the deprecated Boolean constructor, which triggers compiler warnings. Both should be tidied up with no change in behaviour.

The activity keeps a MetadataTask field named trackInfoTask next to cacheUpdateTask. The onServiceDisconnected callback clears it when the cache service goes away. The name suggests track metadata for display. The field sits with the cache-service binding state and is reset when that binding drops, so I read it as the task waiting on the cache. Renaming it to pendingCacheTask fits that. Every other reference to the field in this class probably needs renaming too, and I still need to check them all so the file compiles.

Separately, the cache update's background method returns new Boolean(updateUI). That constructor is deprecated and always allocates. Boolean.valueOf(updateUI) returns the shared cached instance and keeps the same value, so callers see the same true or false. Equality checks by identity would actually become more consistent. The sibling audio activities make the same boxing fix. No behaviour changes, so a compile plus the existing cache-update flow is enough to check it.